The found feed crashes when it binds a banner item whose banner list is empty. The banner's size then has a width of 0, and computing the banner height divides by it. Such an item should render with zero height and not take down the screen.

In FoundAdapter, the banner item takes the screen width minus 30, halves it, and scales the banner's height by that width over size.width, which keeps the aspect ratio. The comment already says an empty banner list gives a width of 0 and that the division throws. These are integers, so dividing by zero raises an exception and the adapter crashes while binding. The fix is a guard right at the computation: when size.width is greater than 0, keep the current formula, and otherwise use a height of 0. A zero-height banner simply collapses, which fits an item with nothing to show.

I could instead skip the item or filter empty banner lists earlier. That touches more code and changes what the list contains, so I keep the change local. I also update the comment so it states the new behaviour. A test should check that a 1050x590 size with a width of 525 still gives 295, and that a zero-width size gives 0 without throwing.